The order-mode sheet cannot show modes that the config announces but that are not offered yet, so they either disappear or look usable. It also has no way to remember which mode the user picked. The sheet should label upcoming modes and highlight the chosen one.

Today AddressSubType holds config data such as type, isEnable, isDefault and isInitialized. Two needs remain. The first is a "coming soon" state that comes from the config. The second is the mode the user picks in the order-mode sheet. I add isComingSoon with only a getter, since the value comes from config deserialization and the app should never set it itself. isSelected is screen state, so I mark it transient. That keeps it out of the Serializable form and stops a stale pick from being saved or passed along with the config. I keep it on the model and not in a separate selection map because the sheet probably already binds AddressSubType items directly.

Edge cases. A mode that is coming soon should not become selectable, and a deserialized instance always starts with isSelected false. I still need to check how compareTo and any equals or hashCode treat these fields. Selection must not change ordering. The sheet's adapter and the config parsing also need updating, likely elsewhere. Tests should pin down three things: that isComingSoon is read from config, that isSelected does not survive serialization, and that picking one mode clears the others.